Every place in the schedule screens that reads the app theme does it through a composition-local field called `ThemeLocal.a`. The name says nothing, so anyone reading the card, header, day-chip, list-item and clear-card code has to look up what `a` is before they can follow the colour logic. The theme local should have a descriptive name that says it holds the current app theme, and every reference in this screen file should use it. No colours, layout or behaviour should change. This is a readability fix that makes the theme lookups easier to review and maintain.

Today each composable in this class gets its colours by calling `composer.consume(ThemeLocal.a)`, casting the result to `AppTheme`, and then reading a single-letter field such as `p`, `y`, `z`, `c` or `j`. The outer card passes `.p` into `IconDefaults.a`. The header subtitle uses `.s`. The day chip picks its container colour from `.y`, `.a` or `.p` depending on whether it is selected, today, or neither, and its text colour from `.z`, `.b` or `.q` in the same way. The list item icon uses `.j`, the avatar circle uses `.c`, and `clearCard` uses `.c` again. In several places the local is first stored in a variable typed `ThemeTextRef` named `theme`, and that variable is consumed.

The problem is that `ThemeLocal.a` gives no hint of what it provides. The rename I want is `ThemeLocal.current`, which matches the usual Compose habit of naming a composition local after the current value it holds. I am renaming only the local, not the field names on `AppTheme`. Those are also cryptic, but renaming them would reach into every consumer of the theme, well beyond this file. I prefer a small, mechanical rename that leaves the semantics untouched.

A nearby `TypographyRef.a` has the same naming issue. I am leaving it alone for now so this change stays focused on the theme local. It is probably worth a similar follow-up.

The change itself is a one-to-one substitution at each consume site and at each place the local is assigned to `theme`. Nothing else moves. The `startReplaceGroup` keys such as 1960780591 and -359871333 stay as they are, so the group structure the composer relies on is unchanged. The branch order for selected, today and other also stays the same, and so do the `changed` flag masks and the lambda keys passed to `ComposableLambdaFactory.b`.

The declaration of the field on `ThemeLocal` has to be renamed wherever that class lives, and any other file that reads `ThemeLocal.a` has to be updated as well. I still need to search the whole project for those. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low-risk. I should also check that nothing reaches the field through reflection or by its string name, which a compiler would not catch.

For testing, behaviour must be identical. A screenshot or semantics test of the schedule day chips should confirm three things. A selected chip still gets the `y` container colour with `z` text. Today's chip gets `a` with `b`. Any other chip gets `p` with `q`. It should also check that the card, avatar circle and clear card keep their colours. If there are existing UI tests for these screens, they should pass unchanged, and a clean compile of the whole project shows no stale references remain.